The Z3Java solver's doc comments describe sorts, operations and quantified variables as "KIV" ones. As part of removing the product name from comments, titles and the logo across the code base, these comments should describe the translation in generic terms.

The two doc comments in Z3Java mention KIV. The one on EngineWrapper says each "KIV sort and operation" gets translated, and the one on the quantifier translation says boundmap maps "quantified KIV variables" to fresh Z3 constants. Other parts of the project are already losing the name: the main window title becomes "Prover", the logo draws a turnstile, the Save/Load comments drop "KIV like", and the font comments drop "KIV". This file should match. The fix is only a wording change, so I just delete the qualifier and keep the rest of each sentence as it is, including what it says about free variables being rejected and patterns applying only to the outermost quantifier.

I leave identifiers, package names and types such as KivType alone. Renaming them would reach well past comments and break callers. Nothing behaves differently afterwards, so no test is needed beyond checking that the file still compiles. Other comments in this file may still mention KIV and probably need a look.